The generated binding classes, including the farm land form binding, find every child view through a helper called `aa.g0_2.D`. What it does is unclear from its name, and nothing else in the view-binding layer depends on it. I want every lookup to use the standard androidx view-binding child lookup, so these classes read like normal view-binding code and are easy to check and maintain. Binding behaviour must not change. The same ids are required, missing views still fail the same way and name the same id, and the casts stay as they are.

In the farm land form binding, `bind` works through a labelled `missingId` block. For each view it assigns `id`, calls `aa.g0_2.D(rootView, id)`, casts the result to the declared widget type and breaks out of the block if the result is null. This covers the save button, confirmation checkbox, the dropdowns and their layouts, the text inputs and layouts, the photo and map buttons, the progress bar, the map text fields and the toolbar. The cast comes before the null check, so a view of the wrong type raises a ClassCastException rather than the missing-view error, and the comment there says so.

The problem is the helper, not the control flow. `aa.g0_2.D` is an unclear name in an unclear package. A reader cannot tell that it is a child-view lookup without opening it, and nothing else in the view-binding layer relies on it. The sibling bindings (`DialogFarmlandFormUpdateBinding`, `ActivityFarmPlantFormBinding`, `ActivityFarmCropFormBinding`) import `aa.g0_2` and call `g0_2.D` the same way, so this is one consistent substitution across the binding classes.

I plan to replace the call itself with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and touch nothing else. Every cast, null check, `break missingId` and the order of the `id` assignments stays put. That order decides which name the error reports. I considered changing each lookup to plain `rootView.findViewById`, since that is what the code seems to mean. But `findChildViewById` is what view binding normally generates, and it probably searches only the root's children rather than the root itself. I still need to confirm that `g0_2.D` had the same semantics, so that no lookup that used to succeed against the root view now returns null.

This file spells widget types out with fully qualified names rather than imports. I will keep that style and qualify `androidx.viewbinding.ViewBindings` in place, so this file needs no import change. The other binding classes use imports, so there I will swap the `aa.g0_2` import for `ViewBindings` and shorten the calls. The `DialogFarmlandFormUpdateBinding` calls assign the result without a cast. They rely on a generic return type, which `findChildViewById` also provides, so those lines should still compile.

Two edge cases matter. The toolbar id is shared with `ActivityFarmerFinancingBinding`. Each binding passes its own `rootView`, so with a scoped lookup there is no cross-binding confusion, and that comment still holds. Wrong-type views still fail at the cast. Beyond the binding classes, I need to check that the module really depends on the androidx view-binding library. I also need to search for any remaining `aa.g0_2` callers before deciding whether that class can go. I will not delete it blind.

A test should inflate the farm land form layout and bind it, then assert that every field is non-null and of the declared type, including the toolbar found under this binding's root. A second case should drop one required view, for example `text_field_map_perimeter`, and check that bind fails with the missing-id error naming that view's id rather than the previous one. A third should put a view of the wrong type under an id and confirm it still throws ClassCastException. The same checks applied to the sibling bindings would confirm the substitution changed nothing observable.